Opening a model file currently builds whatever objects the stream names, even when the file holds no model at all. Such a file should be refused before any of its objects is made. Only the classes a Merlin model is made of should load.

MerlinOIS extends ObjectInputStream and adds a progress callback. It places no limit on which classes the stream may name. A foreign object, such as a java.io.File, is fully built, and the load only fails later when the caller casts the result. I want the stream itself to reject such classes when it reads their descriptors. Installing a pattern filter with setObjectInputFilter in the constructor does this, and every caller gets it without change. Checking the type after readObject returns would come too late.

The allow-list has to cover what a model really holds: merlin.data and its subpackages, thunderheadeng.**, javax.vecmath.*, javax.measure.**, and the java.lang.* and java.util.* classes for strings, boxed values and collections. It ends with !* so nothing else gets through. I still need to check for model classes outside these packages, and how primitive and object arrays pass the filter, or real files may fail. A test should write a lone java.io.File, then expect InvalidClassException from CreateCases.generate().